On the user settings screen, the masked email comes out blank whenever the address does not match the masking pattern. It should show the address as it is. Also, when preparing or saving the avatar image for upload fails, the progress dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user the upload failed so they can retry later.

In both places where the email is displayed, I build a Matcher over mLogin.getEmail() and start with an empty string. The loop on m.find() replaces the matched part with "******" only if the pattern matches at least once. When the pattern finds nothing, the empty string is shown instead of the address. The simplest fix is to start from mLogin.getEmail() itself. A matching address still gets masked through replaceAll, and a non-matching one shows as it is. I could restructure the loop, but changing only the initial value keeps both call sites consistent with little churn.

In the avatar path, the FileOutputStream is closed only after getImageByPath and compress succeed. If either throws, the stream leaks and the catch block only prints the stack trace. Whatever progress dialog was opened before this point stays on screen. I'll wrap the decode, compress and flush in try/finally so fos.close() always runs. I need to declare bitmap before the try block because the later call to upload(info, bitmap) uses it. In the outer catch I'll call goneProgressDialog() and showToast with a retry-later failure message. I should check what happens if getImageByPath can return null: that would throw a NullPointerException on compress and now land in this handled path. Tests should cover a non-matching email that still displays, and a bad image path that dismisses the dialog and shows the toast.